In the placement logic of `LayoutPlacer`, the local variables for the free horizontal space and the centered item's left position are called `n` and `n2`. These names say nothing about what they hold, so the centering math is hard to follow and easy to break. They should have descriptive names, with placement behaviour left exactly as it is.

In the placing routine, the first and second items go at the origin. The centered item's x position comes from two locals. `n` is `layoutWidth` minus the centered item's width. `n2` is the left inset plus `n`, minus the right inset, divided by two. Its y is `layoutHeight` minus `centeredOffset`, and the bottom item sits at `height - bottom.height`. A comment already explains `n`, but `n2` carries the real meaning, the left edge of the centered item, and its name hides that. I will rename them to `freeWidth` and `centeredLeft`. Adding more comments would only restate what good names already say, so I prefer the rename.

This is a pure rename, so the arithmetic must stay the same. That includes the integer division by two and the two separate calls that read the layout direction, one cached in `layoutDirection` and one reading `scope.getLayoutDirection()` again. Nothing outside the method sees these locals. A sibling cleanup renames similarly vague locals in other files. The existing placement tests should pass unchanged. If I add a test, it should fix the centered item's x for asymmetric left and right insets and for an odd free width, to guard the rounding.